The pending-intent setup in updateAppWidgetLarge uses terse local names such as iFlag, iIntent, mIntent and pIntent. These say little about what each value is for, so anyone reading the large widget's click wiring has to trace every use to tell the refresh tap from the open-app tap. Please give these locals descriptive names so the purpose of each is plain at a glance. Widget behaviour must stay exactly as it is.

Right now updateAppWidgetLarge builds one flags value: FLAG_IMMUTABLE on API 23 and up, else 0, combined with FLAG_UPDATE_CURRENT. It stores that in iFlag. Then it builds iIntent aimed at WeatherHomescreenWidgetLarge, sets its action to ACTION_REFRESH_WIDGET, wraps it in a broadcast PendingIntent with request code 0 and attaches that to buttonHomescreenWidgetRefresh. After that it builds mIntent for MainActivity, wraps it in an activity PendingIntent named pIntent, also with request code 0 and the same flags, and attaches it to containerHomescreenWidgetForecast. The only trouble is readability. The i/m/p prefixes are unclear, and pIntent sits right next to pendingIntent, which makes them easy to confuse.

I'll rename purely by role. iFlag becomes flags, iIntent becomes refreshIntent, mIntent becomes mainIntent and pIntent becomes pendingIntentMain. I'll leave the refresh PendingIntent's name, pendingIntent, as it is. A bigger refactor is possible, such as pulling the flag computation into a shared helper or changing request codes. I'm not doing that, because it could change behaviour and goes beyond a naming cleanup.

Every call keeps the same arguments, request codes, flags, actions and view IDs, and the comments above still fit. These are locals, so nothing outside the function should need to change. The compiler will catch any use I miss. No new test logic is needed. An existing check that tapping refresh sends ACTION_REFRESH_WIDGET and tapping the forecast container opens MainActivity would confirm the behaviour is unchanged.